Each drag in the tree spot tool creates a new floating frame. The old frames are only hidden and are never released, so native windows and memory pile up over a long session. Superseded or finished drag frames should be cleaned up completely.

In `TreeSpotFactory`, `updateUp` builds a fresh `JFrame` into `drag_frame` every time it runs, without checking whether one already exists. `hideCommitFrame` and `commit` only call `setVisible(false)` and then drop the reference. A hidden `JFrame` keeps its native peer and its content panel. So every frame that was replaced or closed is probably kept alive until the application exits. The reference to a frame replaced in `updateUp` is lost entirely, and that frame may even still be on screen.

My fix is to call `dispose()` instead of `setVisible(false)` in both cleanup paths. Dispose hides the window and also frees its native resources. In `updateUp`, I dispose any existing `drag_frame` before creating the new one. I could instead reuse a single frame and just rebuild its content. But that frame's layout and size are set per call, so disposing and recreating is the simpler and safer choice. The null checks cover the first call and repeated hide calls. A test should run `updateUp` twice and then `commit`, and check that no displayable frames are left behind.